The contour-measurement code is cluttered with casts that change nothing, such as (double) on values that are already doubles and a Math.round wrapped around an integer division whose result is already whole. These casts make the geometry hard to read, suggest conversions that never happen, and draw "unnecessary cast" warnings from the IDE or lint. The same kind of noise appears elsewhere in the app. I want these expressions written plainly, with every computed value staying exactly as it is today: point counts, radii, perimeter, centre-of-mass distance and the quarter-of-the-smaller-side radius.

The contour-measurement method casts almost everything to double. The casts sit on the Size fields when computing Ndatos, on the bounding-box centre coordinates inside Math.hypot, and on the loop indices and matrix dimensions in the last-point check of the perimeter loop. They also sit on CentroMasa and BB coordinates when computing dis_CM_CBB. Size height and width are probably already doubles. CentroBB and CentroMasa look like Point-style holders with double fields. pp comes from contorno.get, so it is a double array. So most of these casts are no-ops. Where an int meets a double, as with i and j against Tamaño_Matriz.height-1, or BB.x subtracted from CentroMasa.x, Java widens the int anyway. Dropping the cast keeps the same arithmetic and the same comparison.

The radius helper is the one place I want to think harder. The existing comment says radioTipo / 4 is integer division and gives floor of the smaller side over four. radioTipo takes Math.min(BB.height, BB.width) and is probably an int. The division truncates before rounding, so Math.round has nothing to round. Because the argument is an int, overload resolution probably picks the float version, which returns an int, so the (int) cast is redundant as well. Plain radioTipo / 4 gives the same result for any realistic box size. The int-to-float step only loses precision far beyond image dimensions. The sides are non-negative, so truncation and floor agree and the 30x50 example in the comment still yields 7. I keep that comment, since it documents the intended behaviour.

I am choosing not to change behaviour here. One option would be to "fix" the division into real rounding with radioTipo / 4.0. That would shift the detection radius for many boxes and change what counts as a valid contour, which this cleanup should not do. Likewise the note that an empty contour gives NaN in the mass-centre division stays true, and I leave it alone. Keeping Math.round around the Ndatos product is harmless: height times width of a contour Mat is a whole number, and the function still yields the long that Ndatos needs.

The same tidy-up fits the adapter's LayoutInflater.from call, the extra parentheses around the barras cast, and the Mat and image scale computations. In that last case one (double) on the numerator is enough to keep floating division. A test should run contours of known shape through the method and check that Ndatos, the BB and CM radii, the perimeter, dis_CM_CBB and the radius come out unchanged. It should include a 30x50 box expecting 7 and a side that is an exact multiple of four.